The binding classes hard-code the literal 79 as the id for the viewModel variable, both in setVariable and in notifyPropertyChanged. If the generated variable ids shift, this number silently stops matching, and bindings then ignore the view model or report the wrong property. Each binding should use the project's named variable id instead, so it stays correct when ids change.

In this delivery-replacement binding, setVariable accepts only variableId 79 and casts the value to DeliveryReplacementViewModel. Any other id sets variableSet to false. setViewModel marks dirty bit 0x20L and then calls notifyPropertyChanged(79). A comment holds the two together by saying 79 is the same id that setViewModel announces. The number only lines up by convention with whatever id is generated for viewModel. If a variable is added or renamed, the ids can renumber and both checks drift without any compiler error.

I'll reference BR.viewModel in both places. Then the comparison and the notification follow the real id, and the "79 is the same" comment is no longer needed. The "any other id returns false" comment stays. Other binding impls have the same problem, along with literal 0 field ids in their LiveData change handlers, which should become BR._all. I'll change them together and add the org.lansavex.app.BR import where it's missing. I still need to check whether this file already imports BR. A test should confirm that setVariable(BR.viewModel, vm) returns true, that it notifies with that id, and that an unrelated id returns false.